Logging in a test user currently sits on the helper for the "mine" screen, even though tests for messages, feedback, settings, comments and collections all need it before they do anything else. Login should be a general test-run step, reachable from the shared test runner helper alongside its other setup steps.

Right now each of these tests calls Run.fresh() to get a clean server, then Mine.login(uid) to sign in a user, and only after that uses Mine.open(...) to reach a screen from the mine page. Login isn't really about the mine page. Tests like the collection and comment ones then seed data through App.getNewsApi() with the stored SP token, which doesn't depend on the mine screen at all. Keeping login on Mine ties a general session step to one screen helper. I'm moving it onto Run, next to fresh(), until() and texts(). Mine keeps open(), because opening a screen by its menu id is properly a mine-page action.

Every caller has to switch from Mine.login to Run.login with the same uid argument. That covers the message, feedback, settings, comment and collection tests, plus any other file that still uses it. The behaviour must stay the same. After Run.login(uid), the token the later API calls read from SP must be in place. The feedback URL must still end in the logged-in uid, so uid/3 for the feedback test. I still need to check whether Mine.login has other callers and whether it can be removed outright. The existing assertions are enough to pin this down, so no new test is needed.